In the leave balance card, the local variable that holds the "Ceiling …" text is called `creditLabel`. It sits right next to a label about the next credit, so readers could mistake it for credit information. It should be renamed to match what it shows, with the rendered output unchanged.

The card builds two optional labels and joins them with " · ". `addLabel` is "+N on DATE". It is only built when `getPerMonth()` is non-null and above 0.0 and `getNextCredit()` is non-null. The second label is "Ceiling " plus `cap` when `cap` is non-null, and null otherwise. It is stored in `creditLabel`, which suggests it relates to `getNextCredit()` when it actually describes the cap. I am renaming it to `ceilingLabel` and updating the array passed to `s7.j_2.z0`. Then both the declaration and the one use agree.

This is a rename only. The label order, the separator, the null handling and the empty-line branch all stay as they are. An empty joined line still draws no text but keeps its group, and that behaviour is untouched. The same cleanup of misleading names goes through related screens, such as the factory/extras names in `LeaveUi`. No new test is needed, and existing rendering tests for the card should pass unchanged.